The crawl file writer hides its cancellation. The cancellation check uses a sneaky throw of InterruptedException, so callers and the compiler cannot see that writing may be interrupted. The check should declare the exception it throws so cancellation is handled on purpose, not by accident. The same cleanup of hidden checked exceptions is happening in other classes.

At present checkCancelled tests Thread.interrupted, which clears the flag, and when the flag was set it throws InterruptedException. Because the method carries @SneakyThrows, that checked exception escapes without being declared. writeStorage already declares IOException and InterruptedException, and the comment says a catch in write sets the flag again. So the declaration only needs to move onto checkCancelled itself. The code could keep the annotation, but then the compiler cannot check that callers deal with the interrupt, and removing these annotations is what PatternMatchRegistry and SpiderStats are doing too.

Once checkCancelled declares the exception, the method reference passed into the storage must fit a functional type whose method may throw InterruptedException. The storage method it goes to is write, which is to be renamed writeEntries, and the EntryStore side probably needs a matching signature, which I still need to look at. Every other caller of checkCancelled in this class also has to declare or handle the exception. The lombok import probably becomes unused here and can go. A test should show that interrupting the writing thread ends in InterruptedException, with the interrupt flag set again afterward.